Several places in the messaging code still build immutable item lists with the project's own `ImmutableList3.copyOf` helper. The lists they produce are typed as kotlinx.collections.immutable's `ImmutableList`. All of these places should use the standard kotlinx immutable-collections conversion instead, so there is one consistent way to snapshot a mutable collection.

In `HatchTaskCoroutine`, after the loop fills `kept` through `InternalHelpers.addIfNotEqual`, the code snapshots it with `ImmutableList3.copyOf(kept)`. The result becomes `newItems` and travels with the section's `title` and `defaultItems`. The same copy-to-immutable pattern appears in many other call sites across the package. The value is already declared as kotlinx's `ImmutableList`, so the library's own `toImmutableList` extension fits directly. It is called from Java as `ExtensionsKt.toImmutableList` and needs an import of `kotlinx.collections.immutable.ExtensionsKt`. This drops a dependence on the custom helper for these call sites. Swapping the whole helper's internals is another option, but that would change every user at once. Replacing the call sites one by one keeps the behaviour easy to check.

The edge case to keep is that the snapshot is a copy, so later changes to `kept` do not leak into `newItems`. Order must also stay the same, and an empty list must still yield an empty list. I would probably still check whether `ImmutableList3` has any remaining users. A test should confirm that the hatched section's items match the filtered order and stay unchanged if the source list is mutated afterwards.